The counter click listeners use several different AnimUtils helpers and packages for the same job: build an empty builder, append the count and put it on a TextView. Each listener should use one shared helper from a single place, so the listeners read alike and are easier to maintain.

CounterClickListener22 increments answerHolder.count and calls AnimUtils.appendAndSetText from common.util to show the new value on answerText. It then runs AnswerHolder.checkAnswer. Sibling listeners do the same work, but they call appendNumberAndSet, appendAndShow, appendToText, setCounterText or an unclear a.E. Their builders come from builderOf, prefixed, toText or newBuilder, and their imports come from several packages. The fix is to settle on app.util.AnimUtils with newBuilder plus setCountText everywhere, and not keep a pile of aliases. So here I switch the import and the call, and keep the order of increment, text update, then check.

This needs app.util.AnimUtils to expose setCountText and newBuilder with the matching signatures. I still need to confirm that, and to check that the old packages have no other callers left. A test should click once and assert that answerText shows the incremented count before checkAnswer runs.